The status bar and background animation handling in AnimatorListener is cluttered. Cases 0 and 1 each assign the details activity to a local that is never used. They read WallpaperDetailsActivity.UNSET into a dead local. They then fetch the activity again through a second throwaway variable. This makes the color-update code harder to read and keeps a meaningless constant alive on the activity. The wanted outcome is the same visible behavior with each case reduced to its essential steps.

Today each of the first two animator cases does four things. It reads the animated integer, builds a translucent black with Color.argb(76, 0, 0, 0) and blends the two through WallpaperDetailsActivity.blendColors. It then sets the result as the window's status bar color and sets the raw animated value as the backgroundLayout color. Around that work sit three dead statements. One assigns the activity from DetailsHolder to a local that is never read. One copies WallpaperDetailsActivity.UNSET into an unused int. One assigns the same activity to a second local just to call getWindow() on it. None of these has side effects beyond repeated field reads, so removing them changes nothing observable.

I'll drop the unused locals and call getWindow().setStatusBarColor directly on the activity reached through the DetailsHolder delegate. This matches how the backgroundLayout line already reads. I could hoist a single activity local per case, but mirroring the existing backgroundLayout style keeps the two cases symmetric with minimal churn. Order stays the same: status bar first, then background.

UNSET is only ever read into throwaway locals, here and in WallpaperActionListener. So once those reads go, the companion's UNSET field can be deleted, and the other readers need the same cleanup in the same pass. I still need to check the rest of the project for any remaining reference before removing it. A test can pin down that, for a given animated value, the status bar gets blendColors(value, argb(76,0,0,0)) and the background gets the value unchanged.